Screens such as the set-password screen get their view model by calling the default factory directly. Each call builds a fresh, unscoped instance that the activity's ViewModelStore does not hold. So state is probably lost across recreation and onCleared never runs. Each screen should get a properly scoped, lifecycle-managed view model.

Right now `initViewModel()` in SetPasswordActivity returns `defaultViewModelProviderFactory.create(LoginViewModel::class.java)`. That only asks the factory to build an object. Nothing stores it in the activity's ViewModelStore. The result is a new LoginViewModel every time `initViewModel` runs, possibly on every configuration change, and it is never cleared when the activity finishes. Any `viewModelScope` work inside it would then outlive the screen. The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`. That keeps the same factory, so construction behaviour stays as it is, but the instance is cached per owner and cleared properly. I'm passing the factory explicitly rather than relying on the provider's default, so creation stays identical.

The same pattern appears in many activities and in MeFragment. In the fragment I use `this` as owner, which keeps a fragment-scoped view model. I'm not switching to activity scope. Each file needs the `ViewModelProvider` import. A test should check that the view model survives rotation as the same instance and gets cleared on finish.